The same anonymous HashMap subclass with synchronized get, put and remove is copied into RunCATWorkflow, RunCFXWorkflow and ConfigureCatScheduleJob for their shared scriptParams. These copies can drift apart. I want one shared definition so all three behave identically and are fixed in one place.

Each of these classes holds a static scriptParams map keyed by a run's token. It is written and read from several threads, and the generated scripts call get and put on it, so each class builds an anonymous HashMap subclass that synchronizes those three methods. The three copies match today. Because they are anonymous, they cannot be shared, cannot be named in a test, and a future change to one could leave the others behind.

I'll create a named ScriptParamsMap in com.ads.cfx.helper with the same three synchronized overrides, plus a serialVersionUID. Each field will just construct that class. The field types stay declared as HashMap, so the generated scripts and other callers that reach scriptParams by class name see no change. ConfigureCatScheduleJob, which is in a different package, needs an import. The other callers probably need one too, and I still need to check that. Other HashMap methods such as containsKey stay unsynchronized, exactly as now.

A test should confirm that each class's scriptParams is a ScriptParamsMap and that put, get and remove round-trip a token entry.